Several mapping classes use names that say nothing or mislead. Field and parameter names such as isItMultivalue, string, propertyDescqualifier, hashset and catalogVersionSubtype do not match the properties they hold. A comment even has to explain that the multivalue accessor reads a differently named field. Names should match the properties and accessors they back, so the code reads plainly. Behaviour must stay the same.

In MappingLinePersistence, isMultivalue and setMultivalue work on a field called isItMultivalue, while the XML property is "multivalue". A javadoc exists only to point out that mismatch. setTranslatorQualifier takes a parameter named string, and setPropertyDescriptorQualifier takes propertyDescqualifier with the wrong case. DefaultTranslatorMapping repeats the isItMultivalue field. Nearby, interface and implementation parameter names drift apart: catalogId against catalogVersionBaseType, mappingName for what reads as an encoding, dataToWriteToFile for what reads as a prefix. I plan to rename the field to multivalue and remove the javadoc, since the name itself now says it. Each setter parameter should take the name of the property it sets. In getCatalogVersionsForMapping, the locals should say they hold catalog-version attribute qualifiers. Interface parameters should match their implementations.

The one real risk is XML binding. If the persistence layer binds fields directly rather than going through accessors, renaming isItMultivalue changes what gets written and read. That needs a look before I commit to the rename. A round-trip test should pin it down: persist a MappingLinePersistence with multivalue set to true, read it back, and expect true. Reading XML with the element missing should still give false. The setters for the translator and property-descriptor qualifiers should still store what they are given.